The K-line base view still asks the VIP indicator entry for `hasPermission()`. The lookup now returns the new K-chart configuration type, the same way the other chart classes already use it. The view should use that type's matching query, so the overlay signal text and the cover keep working and the module builds.

Today the view calls `hasPermission()` in two places on whatever `IndexRules.getVipIndicator` returns. One is `drawTopSignalText`, which returns true early for an overlay indicator when that call returns true. The other is the cover check, which shows the cover when the user is logged out or the call returns false. Elsewhere, `getVipIndicator` is now typed as `KChartConfig`. Its callers moved to `isMain`, `canShow`, `isLoaded`, `getSummary` and `getTitle`, and `hasPermission` is probably no longer offered. `IndicatorUtils.isSupportedByLogin` already treats `isMain()` as the "usable for this logged-in user" answer, so I use `isMain()` here too. That keeps the two places consistent instead of inventing a separate rule.

Both places change, and nothing else in this file. The login half of the cover condition stays as it is, and so does the early return on `param.overlay`. The cover's comment still speaks of permission, which is still an apt description. A test should check that an overlay indicator whose config reports `isMain()` true makes `drawTopSignalText` return true. It should also check that the cover appears when the user is logged out, or when `isMain()` is false for the current parameter.